The profile editing screen, like much of the app, calls a utility class `common.util.t` through single-letter overloads such as `t.a(...)`, `t.b(...)` and `t.e(...)`. One overloaded name covers starting an activity, sending an analytics event and showing a toast, and callers cast strings to `CharSequence` just to pick the toast overload. Nobody can tell what a call does without checking its argument types. We want these call sites to read by intent, with descriptive method names, and with no change to behaviour: the same screens open, the same events fire, the same messages show.

In `UserInfoEditActivity` every helper call goes through `t.a`. The class is used three ways. `t.a(context, UserInfoEditActivity.class)` in `start` launches the screen. The three-string form, such as `t.a("PROFILE_ACTION", "action", "modify_head")`, records an analytics event. The cast form `t.a((CharSequence) ...)` shows a toast for the avatar and background upload failures, for "没有选择图片", and for the empty-nickname check. Because all three share one overloaded name, the only way to see which one runs is the argument list, and the `CharSequence` casts exist only to resolve overloads. I am not going to wrap `t` locally in this activity. The same pattern runs through `ProfileActivity`, `DiscoveryFragment` and the profile action callbacks, so the fix belongs in the shared `common.util` helper: one class, `AppUtils`, whose methods say what they do. Here that means `startActivity`, `trackCustomEvent` and `showToast`. Elsewhere I also need `startAnimatedActivity` for the `Intent` overload, plus `ensureEventRegistered` and `unregisterEvent`, which stand in for `t.b` and `t.e` in the fragment.

The main risk is overload resolution. The `t.a(context, Class)` and `t.a(context, Intent)` forms may not behave the same, since the intent form is probably the animated launch. That is why `ProfileActivity` should map to `startAnimatedActivity` while this file maps to `startActivity`. I should confirm the mapping against what each `t` overload actually does before renaming.

Once the casts are gone, `showToast` has to accept a plain `String`, or a `CharSequence` that a `String` argument fits. The event names and parameter strings stay exactly as they are so analytics is not affected. Every remaining importer of `common.util.t` needs the same update. A test should confirm that the empty nickname still toasts "昵称不能为空", restores `userInfo.nickName` and returns, and that each event string is passed through unchanged.